The delivery block on the product screen cannot be trusted to show the right text. The info link, the status lines for the initial, sending-time and text states, and the help row each pick their string, and one plural, through delivery-specific holder fields rather than the app's own resources. The product-details mapper uses a similar set of constants for the one-day versus multi-day delivery text. If any of these drift from the app's actual resources, the wrong words appear or the lookup fails. Every delivery string and plural should resolve straight from the app's resources so the text stays correct as those resources change.

Right now the composables in DeliveryOptionComposables do not name app resources directly. The subscription shipping info link, the status prefix, highlight and connector, the count and text status pieces, and the help row text all come from DeliveryStrings. The count form comes from DeliveryPlurals.countStatus. Each value goes into stringResource or pluralStringResource with the composer. In DeliveryItemsMapper, toDeliveryTimeState picks between DeliveryRes.DELIVERY_TIME_HIGHLIGHT and DELIVERY_TIME_DEFAULT. It resolves DELIVERY_ONE_DAY_TEXT or a formatted DELIVERY_DAYS_TEXT depending on whether getDays() equals 1.

The trouble is the extra layer. These holders are a second place where resource identifiers live, and I would have to check how each field gets its value. If a field carries a fixed integer instead of reading from the generated R class, it goes stale as soon as resources are added or reordered. Compose then shows a different string or fails to find one. Even if the values are correct today, nothing keeps them in line with the resource files. That is probably why the delivery text is unreliable.

I could fix the holders by checking each field against the current resources. That only lasts until the next resource change, and the holders add nothing that ua.midanor.b2c.R doesn't already give. So I will point every call at R.string.delivery_* or R.plurals.delivery_count_status. That lets the compiler catch a missing or renamed resource. I'm writing the R references fully qualified so I don't have to touch imports or risk clashing with another R class in this file.

Nothing else in the rendering should change, and I want to keep it that way. The restart and replace group keys, the builder pushStyle calls with their try/finally pops, the non-breaking spaces around the connector, and the order of appended pieces all stay as they are. The plural case needs care. getSendingTime() is both the quantity that selects the form and the single format argument. Only the resource reference changes, so a count of 1 and a count of 3 can still land on different forms. In the mapper, the days == 1 branch still picks the highlight id and the one-day string. The region name still has its spaces swapped for non-breaking spaces.

The mapper has to move in step, because DeliveryTimeState.DeliveryTime carries a resource id that the UI resolves later. If the mapper kept the old constants and the composable used R, the two could disagree. After both files move to R, I still need to search the project for other uses of DeliveryStrings, DeliveryPlurals and DeliveryRes. I also need to confirm that every delivery_* string and the delivery_count_status plural exists in every locale the app ships, so no lookup falls back or fails.

For tests, the mapper is the easiest to pin down. With days of 1 it should return the highlight id and the one-day text. With other values it should return the default id and the days text formatted with that number. For the composables, I would render each delivery state and check the full annotated text: the initial state, SendingTime with several counts so that each plural form is hit, and the text state. I would also check that the bold and accent spans still cover only the intended pieces, and that the info link and help row show their expected strings.